The add-communication-notification screen can also be hosted by ActivitiesDetailsActivity, not only by HomeActivity. When the server reports a forced logout, or returns an error saying the login is disabled or "is not correct", the fragment assumes it sits inside HomeActivity. In the details screen this crashes with a cast failure instead of showing the login-disabled alert. Whichever activity hosts the fragment, users should see that alert. Separately, the progress dialog can outlive the fragment's view and leak or linger when the user leaves mid-request. It should be dismissed when the view goes away.

Today the response handlers in AddCommNotificationFragment do an unconditional cast, `(HomeActivity) getActivity()`, and then check the result for null before calling `Utils.showLoginDisabledAlertNoTitle`. This happens in three places. One is the `isShouldLogout()` branch. The other two are the branches where the result is "error" and the message contains "disable", "disabled" or "is not correct". The null check protects against a detached fragment but not against another host. If the fragment lives inside ActivitiesDetailsActivity, the cast throws ClassCastException at the moment the app should be telling the user their login is no longer valid.

I'll replace each cast with an `instanceof` dispatch. If the host is HomeActivity, I cast and call the existing helper. If it is ActivitiesDetailsActivity, I cast to that and call `Utils.showLoginDisabledAlertNoTitle` with it. That needs either an overload that takes ActivitiesDetailsActivity or a parameter type broad enough for both. I still need to check that `Utils` has a matching signature. If it doesn't, it must be added alongside this change. I could instead widen the helper to take a plain Activity and skip the branching. But the helper probably does host-specific work such as logging out through the activity, so I'll keep the explicit per-type calls rather than guess. The `return` after each branch stays where it is. `instanceof` is false for null, so a detached fragment still shows no alert, as it does now. Any third host also falls through silently instead of crashing.

The second problem is the `ProgressDialog`. `hideProgress()` already dismisses `mProgressDialog` when it is non-null and showing. Nothing calls it when the view is torn down, though, so a request still in flight when the user navigates away leaves a dialog attached to a dead window. I'll override `onDestroyView()`, call `hideProgress()` and then `super.onDestroyView()`. Because `hideProgress` checks for null and `isShowing()`, a dialog that was never shown or is already dismissed is harmless here.

One edge case is the LiveData or callback delivering after the view is destroyed. `getActivity()` may then be null, and the `instanceof` checks simply skip the alert. The response code after the early returns is unchanged, so the other error messages still go to the plain alert path.

Tests should host the fragment in each activity type. For each of the three login-disabled paths, the test should feed a response and assert that the alert appears with no crash. Feeding a message without those keywords should still reach the generic error alert. Another test should show the progress dialog, destroy the view and assert the dialog is no longer showing.